Tapping "Home" in the navigation drawer should just close the drawer. Right now the listener calls an unclear single-letter method on the drawer layout with a raw gravity number. That doesn't fit the current AndroidX `DrawerLayout` API and is hard to read. The Home action should close the drawer from the start edge.

In `MainMenuClickListener`, the Home branch calls `this.activity.drawerLayout.a(8388611)`. The only thing that explains the number is a comment saying it equals Gravity.START. `MainActivity` is moving to named AndroidX types: `AppCompatActivity`, `setSupportActionBar`, `notifyDataSetChanged`, and it already uses `androidx.drawerlayout.widget.DrawerLayout`. So `drawerLayout` should be called through its documented API, and an `a(int)` method probably doesn't exist on it. The intent is clearly to close the drawer on Home, because that branch neither starts an activity nor shows an interstitial. So I'll call `closeDrawer(GravityCompat.START)`.

I prefer `GravityCompat.START` to the literal 8388611 or `Gravity.START` because it names the edge and matches the AndroidX import `MainActivity` now uses. The old comment above the call becomes redundant and could go. The other menu branches stay as they are. For a test: open the drawer, tap Home, then check that the drawer is closed and no new activity has started.